Two layout bugs show up on non-square screens in the game screen. On a display wider than it is tall, the right-hand strip of the game area is clipped away, because drawing is limited to a square as wide as the screen is tall. The touch menus also pick the wrong row. In the main menu and the options list, a tap near the lower edge of a row focuses or activates the row below it. The wanted outcome is full-width drawing on landscape screens, and taps that select exactly the row the finger is on, in both menus.

In the paint path the code fills the full screen and then calls setClip(0, 0, screenHeight, screenHeight). The clip is therefore square, with the height as its side. On a landscape screen everything past x = screenHeight is dropped, including the background drawn by drawBackground and whatever follows. The fill before it already uses screenWidth and screenHeight. I will make the clip use the same width and height, so it covers the whole canvas. Portrait screens where the width is at most the height were never clipped horizontally, so their drawing stays the same.

For menu hit testing, the bounds check treats a row as centre ± rowHeight/2. The row index, though, is (y + 5 + rowHeight/2 − first centre) / rowHeight. The extra 5 moves every boundary up by 5 pixels, so the bottom 5 pixels of each row count as the next row. Take rowHeight 22 and a first centre of 76. A tap at y = 82 is inside row 0 (76 + 11 = 87), yet it computes (82 + 5 + 11 − 76) / 22 = 22 / 22 = 1. On the last row the bounds check is exclusive for the main menu, y < centre + rowHeight/2. That leaves the last 5 pixels before the exclusive edge giving row == menuCount. The row <= menuCount − 1 guard stops that from doing anything, but it is still a dead zone.

Dropping the 5 makes the division agree with the bounds check. The options column (menuStage 3) uses the same formula and needs the same fix. I am not adjusting menuPositions instead. Moving the row centres would shift rendering and break how the rows line up with what is drawn.

Tests should cover three things. First, a tap one pixel above a row's lower edge gives that row. Second, a tap exactly on the boundary gives the next row. Third, the last row's lower edge no longer produces an out-of-range index. For the clip, the test should check that a 480×320 canvas gets a 480×320 clip.